Gravity values in the UI code are written as bare integers, such as 128 for the category tag layout params in CollectBookHeaderView and 0 for ToastUtils.showWithNum. Readers cannot tell what these mean. They should use the named Android gravity constants, with on-screen behaviour exactly as it is today.

When CollectBookHeaderView builds each category tag for the flexboxLayout, it sets lp.gravity to the literal 128. ToastUtils.showWithNum passes 0 as the gravity argument to showToast. Both work, but nothing says what they mean, and a later edit could easily break them. 128 is Gravity.CLIP_VERTICAL and 0 is Gravity.NO_GRAVITY. I want the framework constants in place of the literals, so I import android.view.Gravity in both classes and swap the numbers for those names. I avoid any local constant or combination of flags, because the aim is readability without changing behaviour. The values must map exactly. Choosing something that looks more natural, like CENTER_VERTICAL, would quietly change how the tags lay out, so whether 128 is the right gravity is a separate question.

Other places in the project that pass raw gravity numbers probably need the same treatment, and I still need to look for them. The compiled values do not change, so nothing should render differently. A test only needs to confirm that the tag layout params still carry gravity 128 and that showWithNum still passes 0 to showToast.